In the loop in EldeVanAdapter that turns provisioning plan requests into connector requests, the loop variable is named `account`. The loop runs over every kind of `ProvisioningPlan.AbstractRequest`, not only account requests. That name misleads anyone reading or changing the conversion. It suggests only account-level requests pass through here, when the loop actually builds every connector request. The code should name the variable for what it holds, with no change in behaviour.

The loop iterates `reqs`, a collection of `ProvisioningPlan.AbstractRequest`. For each item it creates a `Request`, replaces `args` with that item's own arguments and copies them into a new HashMap. It then sets the id and logger identity from `getNativeIdentity()`, sets the resource from `getApplication()`, works out the object type, and maps `getOp()`. Disable, Enable and Unlock become an Update with a reserved item. Finally it converts the attribute and permission requests. Throughout, the element is called `account`. Yet the code itself treats object type as variable, falling back to a default type when the request gives none. So "account" is wrong for any other kind of request, such as a group request, and makes the logic look narrower than it is.

I am renaming the variable to `iiqreq`, meaning the source-side request, as opposed to `req`, the connector `Request` being built. Keeping the two apart matters because both hold "a request" in the same scope. I considered a generic name like `request`, but it sits too close to `req` and the `Request` type. Changing the loop's element type was not a goal.

The change is only a rename inside the loop body. Every use must switch over, including the two `convert` calls and the `getOp()` lookup, or the code will not compile. Behaviour stays identical, and that includes the existing overwrite of the `args` parameter, which I am leaving alone. Existing conversion tests should pass unchanged. A test that converts a non-account request and checks id, resource, type and arguments would guard this loop.